The full-battery alarm settings in preferences currently do nothing. The battery service only updates its ongoing notification with level and status. Users who enable the alarm expect that once the battery reaches their chosen percentage while charging, the alarm screen appears after the configured delay. If a sound time is set, it should keep repeating at the repeat interval. It should fire only once per charge, not on every battery broadcast. Unplugging, or stopping the service, should cancel any pending alarm, so the next charge can arm it again.

Today ServiceBatteryStatus registers for the sticky ACTION_BATTERY_CHANGED broadcast. On each refresh it rebuilds one ongoing notification with the icon, message, level and status from batteryInfo. Nothing reads isNotificationAlarm, notificationPercentageLevel, delayNotificationTime, notificationTime or repeatNotificationTime, so the alarm preferences have no effect. The service is the natural home for this because it already sees every battery change while it runs. I'll give it an AlarmScheduler pointed at ActivityAlarm, built in onCreate next to the other helpers.

The hard part is that battery broadcasts arrive often, and the level stays at or above the threshold for the rest of the charge. If I schedule on every qualifying broadcast, the trigger time keeps sliding forward by the delay and the alarm may never go off. So I need state. An in-memory isAlarmArmed flag stops rescheduling within one service lifetime. A persisted isFullAlarmShown pref, which ActivityAlarm sets when it opens, stops the service from arming again after the user has seen the alarm. Both reset when batteryInfo reports discharging; at the same point I cancel the pending alarm. I chose discharging, not "not charging", as the reset signal so that a full-but-plugged state does not re-arm or cancel. When I arm, notificationTime decides the mode. A value above 0 means scheduleRepeating with delayNotificationTime and repeatNotificationTime. Otherwise it is scheduleOnce with the delay. ActivityAlarm treats 0 as play until OK.

onDestroy must also call alarmScheduler.cancel(), so stopping the service leaves no alarm behind. This works only if ActivityAlarm builds its scheduler against the same activity class, so the PendingIntents match. The activity also cancels on close, which ends a repeating alarm. The prefs hold numbers as strings, so Integer.parseInt is needed. Defaults presumably come from the preference XML once ActivityMain has run. That is worth a check for a service started on boot.

Tests should pin these cases down. Below the level nothing is scheduled. At the level, one RTC_WAKEUP alarm is set about the delay ahead, with interval 0 when notificationTime is "0". A later broadcast at full keeps the same trigger time. Discharging clears it. Plugging in again re-arms it, and firing it starts ActivityAlarm. A nonzero notificationTime gives a repeating alarm.